RecordActivity's fetch callbacks branch on the bare number 2403 to spot the history request, both on failure and on success. Readers cannot tell what that number means. If the API id ever changes, the number can also drift out of step with the agent that issues the request. The callbacks should refer to the history request by a readable, shared name.

Right now OnFetchDataFailed and OnFetchDataSuccess in RecordActivity both switch on the literal 2403. On failure, that case shows the server's error text through ResponseUtil.getErrorMessage. On success, it parses the response into FeatureHistroyBean rows and clears the old list only after parsing succeeds. Nothing ties 2403 to the request that produced it, so a reader has to hunt for where DataAgent fires that id. I'll point both cases at a named DataAgent.HISTORY constant and reword the comment to match. Other screens are getting the same cleanup, such as DeviceAgent.ADD_DEVICE and the HeaterApiClient ids, so a constant on the agent fits the pattern.

Behaviour must stay identical. HISTORY has to equal 2403 and be a compile-time constant, otherwise it can't be used as a case label. I still need to check that DataAgent actually passes HISTORY when it sends the request. A test should confirm that a failure with that id toasts the server message and a success with it refreshes the list, while other ids only dismiss the dialog.